In the question list, tapping a row often opens a different question. The question opened is not the one tapped, and it is usually the most recently bound row. Tapping any row should open exactly that question, with its own type, id, answer status, partner flag and group.

In the adapter's convert, each bind of a row calls setOnItemClickListener and captures that row's TopicDialogueEntity as `it`. That listener belongs to the whole adapter, not to the row. Every bind replaces it, so the one left in place closes over whichever item was bound last. When it fires, it passes that stale entity's question_type, id, answer_status, isGame_partner_status and question_im_group_id to QuestionNavigator.navigateToQuestion. That is why taps open the wrong question.

The smallest fix keeps the registration where it is. Inside the callback I look up the entity with adapter.getItem(i) using the clicked position, and I return early if that comes back null. That covers a stale position after the data changes. Moving the listener into the adapter's setup would be cleaner, but the lambda doesn't use the bound row at all after this, so correctness no longer depends on which row bound last. A test should bind several rows, tap an earlier one, and check that the navigator gets that row's id and type.